Filing a procedure whose type has no subtypes (its only subtype, "No aplica", has no id) should send no subtype. Today it does so only when it is the first procedure filed in the session. If the user has already filed a procedure with a real subtype, the next no-subtype procedure goes out carrying that earlier subtype, so the office records it with a subtype it never had. Each send should carry only what the user picked on that form, whatever was filed before. The test should prove this by filing in the order that currently fails.

In NewProcessedFragment, the create handler has a branch for a selected subtype whose id is null and whose name is not "Seleccionar". That branch sets TITULO, TIPO, CORREO, TELEFONO and DETALLE but never touches SUBTIPO. The existing test comment says the form keeps the last subtype it sent in a static field, and that a no-subtype send carries it. So SUBTIPO keeps whatever the previous send set. The current test sidesteps this by filing the "Anulación de matrícula" procedure first, before anything has set SUBTIPO. The test's order keeps the bug hidden.

The fix I want is to clear SUBTIPO to an empty string inside that branch, alongside the other assignments. I could instead stop making these fields static, or reset every field before each send. But the other branches set their own values, and reworking how the fragment holds its request state is a larger change than this bug needs. Setting the value that branch is responsible for is the smallest correct step. I am assuming an empty string is how "no subtype" reaches the request, since the test already expects that case to be accepted when nothing was set before. How SUBTIPO is serialized still needs a look to confirm an empty value is sent or omitted as the service expects.

The test then needs reordering so it exercises the failing path. It should file the "Recalificación, Evaluación presencial" procedure with its photo first, which sets SUBTIPO. Only after that should it file the plain one, through the same spinner steps: wait for four types, select index 3, wait for "No aplica". That plain send must still succeed with "Trámite ingresado". Because the search list probably shows the newest procedure first, the order of the rows in "Último mes" changes. The plain number with "Anulación de matrícula|Registrado|" now comes at position 0 and the photo procedure at position 1. The item click used to open the detail view must target position 1 so the remaining detail and photo assertions still apply to the Recalificación procedure.

What the test pins down is that a no-subtype send made after a subtype send is accepted and listed under its own type. If it can inspect the outgoing request, it would be even stronger to check that no subtype id was sent. Separately, CostsSimulatorActivity should read the chosen program from the clicked adapter position rather than indexing tmpAcadProg directly.